EvaluateWebActivity is out of step with the shared helpers and API it relies on. It still imports DialogUtils from the update package and calls studentEndLessonDouble on LessonApi for the double-student role. Those references are being consolidated across the app, and this screen needs to follow, so it keeps compiling and still ends the lesson and shows its "提交中..." loading dialog as before.

Right now, when AppPreferences reports isStudentRoleDouble, studentEndLesson sends its params through ServiceCreator.createBearerService(LessonApi.class).studentEndLessonDouble. The response is handled by a Callback<ResponseBody> that dismisses the loading dialog. The loading dialog helper, which shows loadingDialog3 only when it is not already showing, calls DialogUtils.show from the update package. The general dialog helper now lives in the utils package as DialogUtils.showDialogSafely, and the LessonApi method for the student ending a lesson is endLessonByStudent. Other screens such as Evaluate2Activity and CourseListFragment are moving to consolidated names in the same way. Without the same update here, this file drifts from the rest.

I am only retargeting the import and the two call sites. The callback bodies, the isShowing guard and the message text stay exactly as they are. I am not keeping a shim in the old package, because that would leave two dialog helpers to maintain. I should probably check that endLessonByStudent has the same parameter map and ResponseBody return type, and that showDialogSafely still guards against a finishing activity. A test should confirm that the double-role path calls the renamed endpoint with the same params and that the dialog still appears once while submitting.